The agent class no longer builds. The manager classes it wires up (clock, authentication, library, PK12 DRM handler, download and account managers) have had their static singleton fields renamed. The agent still reads and writes those fields under the old name everywhere: during initialization, in the account-manager accessor and in the static query methods for clock, device ID, UUID and ROM ID. The agent should point at the renamed fields so the project compiles again. Its behaviour must stay exactly as it is, including reusing any singleton already left over from an earlier agent.

Right now the agent reaches into each manager's static singleton field by name. During initialization it checks whether HSSClockManager, HSSAuthentManager, HSSLibraryManager, PK12DRMHandler and HSSDownloadManager each already hold an instance. It creates one only when the field is null, then logs how long each step took. The comment above that block says the null check is deliberate: singletons left from an earlier agent are reused. Later, the static helpers read the same fields to serve secure time, clock state, stored UUID, device ID and ROM ID. The account accessor lazily creates HSSAccountManager through its field in the same way.

The manager classes now declare these fields under new names, so every one of these references is broken. Most of them become `instance`. HSSLibraryManager is the exception: its field is now `s_instance`. It is unclear why that one differs. I will follow whatever each class actually declares rather than force one name across all of them, and I should open each manager to confirm its exact spelling before editing.

I could wrap the fields in getters, the way HSSConnectionManager already exposes getInstance(). But the initialization code has to assign the field when it is null, and the account accessor does the same. A getter alone would not cover that, and adding setters or factory methods would change the managers' API beyond what is needed. So I am keeping direct field access and changing only the names. The nulls checks, the ordering, the timing logs and the assignment of mDrmHandler from the PK12 singleton all stay as they are.

One thing to watch is that HSSAgent has its own static `instance` field, which its synchronized helpers test under instanceLock. The managers' fields now share that name. Every manager reference has to stay qualified with its class name, as in HSSClockManager.instance, so it never resolves to the agent's own field. A bare `instance != null` inside those methods must keep meaning the agent. I will also check each synchronized block to make sure the outer `instance != null` test and the manager test each point at the right class. getClockState copies the clock manager field into a local before using it, and the authentication lookup near the end does the same. Both should keep that shape.

Beyond this file, other code probably still touches these singletons too: the managers themselves, any shutdown or reset path that nulls them, and possibly tests. A project-wide search for the old field name is needed, since anything missed will fail to compile. A reset path that misses the rename would be worse, because it could leave a stale singleton behind if it compiles against some other symbol.

For tests, the first check is simply that the project builds. Behaviourally, I would pin down four things. Initializing the agent twice must reuse the existing manager singletons, not replace them. getClockState must return 1 when no clock manager exists and the manager's ordinal when one does. The device ID, UUID and ROM ID helpers must return their fallback paths when the authentication manager is null. And the account accessor must hand back the same HSSAccountManager on repeated calls.